ConsentFeedQuery does not line up with the Apollo operation contract the other query classes are moving to. Its adapter() declares a return type of ObjectAdapter<ConsentFeedData>, not the generic Adapter<ConsentFeedData>. Its rootField() builds selections from ConsentFeedQuerySelections.root, which is not the source of the compiled consent-feed selections the rest of the codebase now uses. The class should compile against the Query<ConsentFeedData> API the same way AgreementDocumentQuery, EstimatePriceQuery and the other queries do. Its document and behaviour should stay as they are, so the consent feed keeps loading.

Right now ConsentFeedQuery already implements Query<ConsentFeedData> and uses the function-style members adapter(), document() and rootField(). It has two gaps. First, adapter() is typed as ObjectAdapter<ConsentFeedData> and passes ConsentFeedQueryAdapter.INSTANCE straight into ObjectAdapter. Second, rootField() takes its selections from ConsentFeedQuerySelections.root. The other queries being migrated alongside it all do the same thing here: they declare adapter() as Adapter<T> and wrap a singleton adapter cast to Adapter<T> in ObjectAdapter(..., false). I want this query to match that. ConsentFeedQueryAdapter.INSTANCE probably isn't statically typed as Adapter<ConsentFeedData>, so I'll cast it the same way.

For the root field I'll keep the same builder chain: "data" on ConsentQueryRoot.queryType, with empty conditions and empty arguments. The only change is that the selections will come from app.consent.graphql.ConsentFeedQuery.definitions, cast to List<CompiledSelection>. That object has the same simple name as this class, so I'll reference it fully qualified rather than importing it, to avoid the clash. The old ConsentFeedQuerySelections import can go. I still need to check that definitions really is a list of compiled selections. The cast is unchecked, so a wrong element type would only fail at runtime, when the response is normalised. I'll add imports for Adapter and CompiledSelection.

The document string, the variable serialisation, name and id stay exactly as they are. The doc comment already warns that the id doesn't follow edits to the document, and I'm not touching the document. A test should parse a sample consent-feed response through adapter(). It should cover both SharedConsent and IndividualConsent fragments, and the ConsentCategory, InfoCategory and InfoSection branches. It should also check that rootField() contains a consentFeed selection, to catch a wrong definitions source.